The activities in the report, notice board, notification and image screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`, in both `initView()` and the RecyclerView view holders. With the generic `findViewById`, these casts are redundant. They add noise, raise lint warnings and make the binding code harder to scan. The same lookups in `MonthWiseReportDetail` are mixed: some fields, such as `imgBack` and `BarChart`, are already cast-free while their neighbours are not. I want the view binding in these screens cleaned up consistently, with no change in behaviour.

In `MonthWiseReportDetail`, `initView()` assigns fields like `tvResult`, `tvHighest`, `tvGrade`, `tvRank`, `tvMonthName`, `llMain`, `llSub`, `llNoData`, `tvNoData` and `rvList` through casts on `findViewById`. The nested `RecyclerViewHolder` does the same with `view.findViewById` for `tvSerialNo`, `tvMainSubName`, `tvDate`, `tvSubName`, `tvMarks` and `tvPercentage`. `imgBack`, `imgToppers` and `BarChart` in the same method already skip the cast, so the file is inconsistent. Because `findViewById` returns a generic `<T extends View>`, the target type comes from the field's declared type. The cast adds nothing, and the IDE flags it as redundant.

The fix is to drop the casts and leave the assignments alone. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast rather than the explicit one. I'm not moving to view binding or data binding. That would change layouts, build configuration and field declarations, which is far more than this cleanup needs. I also leave the odd double `setLayoutManager` call on `rvList` as it is. It is outside the scope of this cleanup and deserves its own look.

The same pattern appears in `GroupWiseReportDetail`, `NoticeBoardActivity`, `NotificationActivity` and `ImageActivity`, in both the `initView`/`onCreate` bodies and their holders, so I apply the identical edit there. One subtlety: where a field is declared as a supertype, inference picks that declared type. `viewGradient` and `viewGradFull` in `ImageActivity` were only cast to `View` anyway, so nothing changes there. I still need to confirm that every field's declared type matches what the old casts produced, especially `imgProfile` as a `CircleImageView`. There is no new logic to test. A clean compile plus opening each screen to check its lists populate is enough to show that nothing regressed.